The guidance view registers a part listener on the workbench page when it is created, but it never unregisters it when the view is closed. Afterwards the page keeps notifying a disposed view, which leaks the view and may cause errors. Closing the view should detach it from all page events, as already happens for the selection listener.

When the view is created, it registers itself as a selection listener on the page and as a mark-focus listener with PropertyView and TabbedPropertyViewSection. It also adds a part listener to the page, but that listener is constructed inline with new PartListener(this) and no reference to it is kept. In dispose() the selection listener, the mark-focus listeners and the activation listener are all removed. The part listener is not removed, and it can't be, because there is nothing to pass to removePartListener. The page therefore keeps a reference to the listener, and through it to the disposed GuidanceView, and it keeps sending part events to a view whose guidanceText is already disposed.

The fix is to keep the PartListener in a field, register that instance, and remove the same instance in dispose() next to the other removals. It has to be the identical instance, because removal matches by the object passed in, so building a fresh PartListener in dispose would do nothing. A test should open and close the view, then activate another part and check that the view is not called back.